When a second photo is processed in the processing view, face shapes from the earlier photo stay on screen. If the face detector is not operational, the old faces remain. A reveal timer left over from the earlier photo keeps running alongside the new one. The reveal pacing also ignores the landmark circles, so the animation does not spread evenly over its 7 seconds. Each photo should show only its own shapes, revealed at a steady pace.

Today the processing method builds a Frame and, only when detector.isOperational(), replaces faceList with the detection result. Nothing empties landmarks or drawings beforehand, so they keep growing across photos. When the detector is not operational, faceList keeps its old contents, as the current comment admits. I will clear faceList, landmarks and drawings at the start, so a non-operational detector simply yields no faces. I will also call detector.release() when processing ends. I still need to check where the detector is created: if a single instance is reused across calls, releasing it here would break the next photo.

In setCounter the tick interval divides 7000 ms by faceList.size() plus landmarks.size() squared. onDraw, however, also draws a circle for each landmark. I will add landmarks.size() to the divisor so the tick count matches the number of shapes onDraw reveals through drawingIndex.

Each call to setCounter currently posts a new CountDownTimer and keeps no reference to it. An older timer therefore keeps incrementing drawingIndex and invalidating the view while the new one runs. I will keep the timer in a field and cancel any running timer inside the main-looper Runnable before starting the new one. Doing this on the main thread keeps the cancel and create steps in order. Tests should cover three things: after two photos only the second photo's shapes remain, a non-operational detector leaves the lists empty, and processing a second photo mid-reveal leaves exactly one timer advancing drawingIndex.